Tests that need to fill the phone's database before the game starts have to repeat the whole "earlier run" setup themselves: building a GameActivity, preparing ResourcesManager and loading game graphics before opening the database. Today that setup is copied from Game.returningPlayer into each such test. It should live in one place, so the tests cannot drift apart or forget the image-loading step.

Right now Game.returningPlayer builds a GameActivity with Robolectric, prepares ResourcesManager with a new Engine and calls loadGameGraphics, and only then creates a DatabaseManager on the Robolectric application to add the user. The order matters because the database's first use reads Constants, and Constants keeps whatever image regions it finds at that moment. ManyRegionsLostTest and ReturningPlayerJobTest need a database in that same state to add regions, so each copies these four lines along with a comment saying "as in Game.returningPlayer".

I'll move the setup into a public method on Game that runs these steps and returns the DatabaseManager. returningPlayer will call it and add the user. I return the database itself rather than taking callbacks or a list of regions, because the tests fill it in different ways. The two tests then call it on their Game, and their imports of GameActivity, ResourcesManager, Engine, Robolectric and RuntimeEnvironment go away. The existing tests are what matter here: they should still pass, showing that the regions added through the returned database survive just as before.